When a mind loses its core, its territory core node still counts as held. As a result, war logic such as core raids, staging points and core checks keeps treating a dead core as live. The core node needs to stop counting as held once its core is lost. It should keep its identity and position so that a later core registration can pick it up again.

WarTerritoryService can currently register a core: it writes an active TerritoryNodeRecord holding the mind id, dimension, block position, core entity UUID and game time. Nothing switches that node off. Other code trusts active(): stagingAnchor forms units up at active nodes, and isCore matches an entity against the active core's coreEntityId. So a lost core keeps steering deployments. I am adding deactivateCore(level, mindId, gameTime). It loads MultiMindWorldData from the overworld and fetches coreNode(mindId). If that node is missing or already inactive, it returns and changes nothing. Otherwise it writes back the same nodeId, dimension, pos and coreEntityId with active set to false and the new gameTime. I prefer this to deleting the node, because the next registerCore can then reuse the place and id.

Callers still need a look. Probably the core death or removal path should call this method. A test should check three things: an active core becomes inactive with its fields kept and the time stamped, a second call does nothing, and null arguments are ignored.